In RegisterAliasFragment, the method that builds the loading dialog is called as if it shows the dialog, but it only builds it. A comment has to explain that "showLoadingDialog" does not show anything. That misleads readers and invites misuse. The method's name should match what it does, which is building a non-cancellable dialog without displaying it.

Right now onCreateView calls showLoadingDialog, and a comment next to the call warns that it only builds loadingDialog and does not show it. The method creates an AlertDialog.Builder from getActivity(), inflates R.layout.loading_dialog into it, and sets up a dialog that cannot be cancelled. Something else has to call show later, and dismissing it has to happen in code. The name promises more than the method does. A reader could call it expecting the spinner to appear, or skip it thinking the dialog is already up.

Keeping the name and leaning on comments is weaker than renaming, so I'll call it createLoadingDialog and update the call in onCreateView. The method is public, so other classes may call it by the old name. No other file is changed to call it by the new name, so I still need to check the whole project for every use. Behavior stays the same, so a test only needs to confirm that after onCreateView the dialog exists and is not showing.